The theme and activity APIs carry unclear names that make calling code hard to read. Theme lookups go through numbered methods, getDrawable3 and getColor2, which say nothing about what sets them apart. The base activity's hooks have names that overlap or mislead: initView, onApplyTheme, handleBack, setActionBarTitle, setupActionBar and contentLayout. These should be renamed to plain, descriptive names across the app. Fragments and activities should then use the new names without any change in behaviour. Theme callers in particular should fetch colours and drawables through the unnumbered getColor and getDrawable.

In this fragment's applyTheme, every resource comes from the theme through getDrawable3 or getColor2. That covers the first-page round-rect and rect backgrounds, the first-page text colour, the black text colour, the ime_rect backgrounds for the path view and the file-name input, and the highlight colour. The padding of the first background is still read with getPadding. It sets the hint margins so the hints line up with the toggle text. The numbered method names are the only problem here. Nothing in this method depends on what the numbers once meant.

The theme class is probably gaining, or already has, getColor and getDrawable with the same meaning. Callers move over as part of a project-wide rename. I would rather not keep the numbered names as aliases, because that leaves two spellings for one lookup. In this file the fix is a one-for-one swap of each call, with the arguments and order left alone. The returned drawable must stay the one whose padding feeds the hint layout params. I still need to check that getDrawable on BoatTheme does not clash with another overload, and that it returns the same themed instance getDrawable3 did. ImportFragment gets the same swap. The password and login activities also pick up the base-activity renames: setupViews, applyTheme, onLeftButtonClick, setTitleText, setButtons and contentFrame. UIUpdatePasswordActivity's private applyTheme becomes applyRootTheme so it no longer collides with the inherited applyTheme. Any caller I miss will fail to compile, which is useful.

For testing, behaviour must not change. A check should apply a theme to this fragment and confirm that the toggles, rows, path view and input receive the same colours and backgrounds as before. It should also confirm that the hint margins still match the first background's padding.